The voice editing screen has several rough edges. In time zones whose offset is not a whole number of hours, the recording length can show the wrong minutes. When an upload fails, the done button is re-enabled from a background callback instead of the UI thread. If the audio cannot be prepared, a broken player is kept, so tapping play never recovers. A failed snapshot request that returns after the screen has closed still tries to dismiss its dialog. The screen should show the true length, recover cleanly from these failures, and leave closed screens alone.

Today the duration is read by preparing a throwaway MediaPlayer. Its millisecond length goes into a Date, and that Date is formatted with SimpleDateFormat("mm:ss"). The formatter uses the device's default zone. Any offset that is not a whole hour, such as +05:30, therefore adds minutes to the displayed length. I will set the formatter to UTC so the epoch-based Date means a plain span of time. I will state in the comment that a take is at most 30 minutes, so the missing hour field is fine and I will keep the format as it is rather than switch to manual arithmetic.

The same try block nulls the player on success. On an exception, though, it only prints the stack trace and keeps a player that never prepared. The play path probably reuses mediaPlayer when it is non-null, so start would fail on that dead player. I will release it and null it in the catch so the first play tap builds a fresh one. I need to confirm that mediaPlayer is always constructed before this try, because otherwise the release call in the catch could hit null. The prepare() IOException in the play handler gets the same treatment: release and null, so the next tap starts over.

The OSS upload's onFailure runs off the main thread and calls doneView.setEnabled(true) directly, after posting MSG_UPLOAD_FAILED. I will move the enable into the MSG_UPLOAD_FAILED case of the handler, next to the dialog dismiss and the toast. All view work then happens on the main thread, and the comment there will say so. The Retrofit StockSnap onFailure dismisses loadingDialog without checking whether the activity is still alive. I will add the isActivityDestroyed() guard the sibling screens use. The upload callback keeps its existing isDestroyed() check.

Testing should cover three things. First, run with the default zone set to a half-hour offset and check that 83000 ms still renders "01:23". Second, simulate a prepare failure and check that mediaPlayer ends up null and a later tap creates a new player. Third, force an upload failure and check that the done button comes back enabled via the handler. The ask-voice screen gets the same duration, player and done-button fixes, and the video screen gets the done-button fix and the destroyed-activity guard.